This class no longer builds against the updated HSKF library and HTTP dependency. The HSKF result objects now report their status through a result-code accessor instead of an error-code one. The exported session key object now exposes its encrypted key bytes under a different accessor name. The project is also dropping its bundled copy of OkHttp in favour of the standard okhttp3 package. The secure request and response flow should compile again and behave exactly as before: the same success checks, the same error codes and descriptions, and the same request envelope.

This class drives the secure request flow on top of HSKF handles. The request side verifies the user PIN with `HSKF_VerifyPIN`. It then exports a session key with `HSKF_ECCExportSessionKey` and starts encryption on the agreed key with `HSKF_EncryptInit`. It runs `HSKF_ECCPriKeyOperation` on the encrypted key bytes only to log their length, and Base64-encodes those bytes into `kInfo` for the envelope. The response side calls `HSKF_DecryptInit` on the static `agreeKey`. When the apply-cert path returns a certificate, it also calls `HSKF_ImportCertificate`. Every one of these checks reads `getErrorCode()` and treats 0 as success. The session key bytes come from `getEncryptedKey()`. `MediaType` and `Response` are imported from the bundled okhttp3 copy under `okutils`.

The HSKF library has been reorganised. In the other callers, `HskfSessionKeyData` now comes from the `result` package instead of `entity`, and so does `HskfResult`. Their status accessor is now `getResultCode()`, and the session key bytes are now read through `getData()`. The bundled OkHttp is going away, so these imports must point at the real `okhttp3` package. Nothing in the flow itself is meant to change. I still need to check whether this class imports `HskfSessionKeyData` from the old package anywhere and fix that as well.

I considered a local helper that wraps the new accessors under the old names. That would hide the rename and keep two vocabularies alive. `DeviceKeyOperationUtil`, `PKCS7PinImpl` and `CertOperImpl` are all moving to the new names directly, so I rename call sites in place. Every comparison stays `!= 0` against the returned code. The `pinVerifyCode + ""` and `encryptInitCode` paths stay as they are. The call to `SoResultConstant.transferSOFResultVo(sessionKeyData.getResultCode())` also stays. That call relies on `getResultCode()` returning an int with the same 0-is-success convention, which I should confirm in the library.

The riskiest point is `getData()`. The envelope is only correct if it returns the same encrypted session key bytes that `getEncryptedKey()` did, not a plaintext key or some other payload. Otherwise the server receives a wrong `kInfo` and cannot decrypt the body. The comment about `sessionKeyData` having to be non-null still applies, because it is dereferenced without a null check. The rename does not change that. The static `agreeKey` handoff between building the request and decoding the response also stays as it is.

For the HTTP side, `OkHttpUtils` and `PostStringBuilder` are still imported from the `okutils.okhttputils` path. Their signatures that take `MediaType` or return `Response` probably need to switch to `okhttp3` types too, or this file will not type-check. Those utilities need a look, and the build must include the okhttp3 dependency. `BaseUtil`, `Base64Util` and the container-type result in `CertOperImpl` are changing separately, and I leave them to those files.

Tests should pin down behaviour, not names. A nonzero code from `HSKF_DecryptInit` makes `decodeResponse` return `NET_RESPONSE_PARAMS_ERROR`. A nonzero code from `HSKF_ImportCertificate` on the apply-cert path yields `IMPORTD_EVCERTIFI_CAT_EERROR`. A failed PIN check puts that code, as a string, into the last result. A failed session key export sets the code from the export result and the description from `SoResultConstant` and returns null. On success, `kInfo` must equal the Base64 NO_WRAP encoding of `getData()`.